The keyframe-set loader is hard to read and easy to misuse because its names do not match what the data is. The boolean passed when loading a set is called a "cache" switch, but it actually chooses whether image files are stored in an encoded form. Keyframes are called actions, actions are called collisions, and the alpha and image-type arguments are called index, scale or transformIndex. Please rename these throughout the loader, and in the actor data it builds, so that the names describe the file format and drawing parameters correctly. Loading and drawing must behave exactly as they do now.

KeyframeSet.load takes a name and a boolean, stores the boolean in useCache, and later passes it as the last argument of SpriteImage.load. Nothing here caches anything. That argument probably ends up as the flag of GameMedia.loadImage, which is being renamed to encoded there and which picks a separate loader for encoded image files. So useCache becomes encodedImages, and the load parameter becomes encoded, to match what the flag means further down the chain.

The parsing loop in readResource has the same problem with its counts and arrays. The first count read for each actor is the number of keyframes. Each keyframe is a list of parts of four shorts: id, x, y and sr. The variable holding that count is called nbAction. The second count is the number of actions, each a run of frames of three shorts: keyframe index, transform flag and one extra byte. That array is called collisions, and its per-action frame count is nbExParts. The per-action image and sound index arrays are called simg and ssnd, and the text parts split off by the 6410..6665 id range are in ptext. I am renaming these to nbKeyframes, nbActions, nbFrames, actions, actionImages, actionSounds, textParts and vParts so the loop reads like the format comments beside it. I am leaving the order of reads, the byte masking and the split-and-remove loop with its --k exactly as they are, because this is purely a naming change.

The actor object LevelData exposes the same confusion through its fields. drawKeyFrame looks up actor.collisions[actionId][frameId * 3 + 0] as a frame index into actor.layers, and loadActorImages reads actor.extras as a list of image ids. Those fields have to become actions, keyframes and imageIds in LevelData as well, along with the parameter names of LevelData.create if its names mirror these. Every other caller that touches those fields directly will need updating, and I still need to check where they are used.

The drawing and image-loading parameters are also misnamed. loadImageSet, loadActorImages and loadImagesByIndex take an int and a byte called index/imageIndex and scale. The zero-argument convenience forms pass 255 and (byte) 0, which looks much more like an alpha and an image type than an index and a scale. drawActor's transformIndex is passed straight through to drawPixelSource, so I am calling it alpha. I am also renaming drawKeyFrame's Graphics parameter from caller to g. I considered just adding comments. But callers see parameter names in their tooling, and comments would leave the misleading field names on LevelData in place, so renaming is the better fix. Parameter names do not affect Java call sites, so the public signatures stay compatible. Only the LevelData field renames ripple outward.

There are a few edge cases to keep intact. drawKeyFrame's bounds check compares actionId against actions.length and frameId against the frame count divided by three, and this must keep using the renamed arrays consistently. An actor is only created when both parts and actions are non-null, which must stay that way. The image-index guard in loadActorImages, >= 0 and < images.length, must stay as it is too.

A test should load a representative ks file and confirm that each actor's keyframes, actions, image ids, action images, action sounds and text parts hold the same values as before. It should also render a few actor frames with the alpha path and confirm the output is unchanged. Finally, it should check that loading with the encoded flag set still routes images through the encoded loader.